The buy-knuckle page reports asset-loading failures through a helper call whose name is unclear. It also drives the progress overlay with method names that no longer match the overlay API the other pages are moving to. The page should log exceptions with a clearly named stack-trace helper and use the overlay's current show/hide calls. This keeps it compiling and consistent with the store, login and main-menu pages.

When the fragment binds its views, it loads the knuckle image from assets and sets the cost text inside a try block. Any IOException goes to `com.google.f.a.a.a.a.a_2.a`, whose purpose is unclear from its name. On click, if the user's coins are below `knuckle.cost`, it shows the not-enough-coins toast. Otherwise it calls `showProgress()` on the screen, runs `wallet.addKnucklesAndCoins` with `-knuckle.cost`, and calls `hideProgress()` at the end of the callback. Other pages are switching to `ThrowableExtension.printStackTrace` and to `show()`/`hide()` on the screen, so I'm making the same switch here. I'm not keeping the old names as aliases, because that would leave two words for one action.

The behaviour must not move. `hide()` still has to run at the end of the callback whatever `result` is, so a failed purchase never leaves the overlay stuck. The not-enough-coins path must still skip the overlay entirely. On an IOException, `needCoinsView` stays unset but `totalCoinsView` is still filled in. I still need to confirm that the screen class really exposes `show()` and `hide()` and that the desugar runtime is on the classpath. A test should pin down three things: the overlay appears and then hides after both a null and a non-null result, no overlay shows when coins are short, and a missing asset doesn't crash the page.